The main pager activity is hard to read because its locals and parameters have names that say nothing: single letters such as i, j, k, l and i1 for pager positions, s and s1 for the device info and serial strings, and updatecheck for the update checker. Anyone tracing how the tabs are enabled or selected has to work out what each variable holds. Please give them names that describe their role, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change. Tab switching, tab availability and the update check should all work exactly as they do now.

Today the activity keeps a helper, getFragment, that builds the "android:switcher:" tag from the view pager id and an index, then asks the support fragment manager for that tag. The click handler has one case per online tab. Each case loops over the fragments list, checks the type of each entry, and calls setCurrentItem on the view pager. onCreate reads the device info string from ContextApp. It pulls out a hex serial with the "sn=0x..." pattern, turns it into an int, and tests bit 3 for hasTv and bit 4 for hasVideo and hasRadio. After that it starts the heartbeat service and runs the UpdateChecker. All of this works. The problem is only that the names give a reader no help.

What every one of those numbers means is a pager position. That holds for getFragment's argument and for the loop counters in the R.id.online_video, online_tv, online_fm and online_bookmark cases. So I'll call all of them position. The loops were probably named j, k, l and i1 only to keep them apart. They don't need that: each for-loop variable is scoped to its own statement, even though the cases share one switch block. Using position in every case is legal and makes the four cases look the same, which they are. In onCreate, s becomes deviceInfo because it is the value from getDeviceInfo. s1 becomes serial, since it is the captured hex group. The int built from it becomes features, because its bits decide which tabs show. updatecheck becomes updateChecker to match its type and normal camelCase.

I could also fold the four near-identical loops into one helper that takes a class, or pull the serial parsing into its own method. The repeated shape does suggest that. But it would change structure, and the request is for readable names with no change in behaviour. The other files in this cleanup, such as PlaySourceTask, FindDeviceActivity and EcloudBrowserActivity, get the same kind of rename only. I'll keep this file in step and leave any restructuring for later, when it can be reviewed on its own. The loops, the regex, the bit tests and the update URL lookup keep their exact logic.

A few edge cases are worth checking. None of the new names may shadow a field. The activity has fields such as app, handler, viewPager, fragments and the has* flags, and position, deviceInfo, serial, features and updateChecker clash with none that I know of. I should still search the class to be sure. The onCreate parameter bundle stays as it is. The string built in getFragment must stay the same, since the pager adapter relies on that tag format. The BigInteger parse and intValue call stay, so a long serial is cut down exactly as before.

Nothing outside this method bodies has to change. These are locals and a private method parameter, so no caller sees the rename. The comments next to getFragment and the serial parsing already describe the intent, and the new names now agree with them.

For tests, the main thing to lock in is that nothing moved. The activity should compile and come up. Each online tab button should still select the pager page that holds its fragment type. For a given device info string, hasTv, hasVideo and hasRadio should come out the same as before, bit for bit. The update checker should still be built from the "update_url" preference, checked, and given its ReconnectCallback.